The member favorites page's setup function binds the component proxy and the render cache to the locals `TSON` and `__temp`. Neither name says what it holds, and they don't match the `_ctx` / `_cache` convention used for the proxy and render cache elsewhere in generated page setup code. Anyone reading the translated-label calls on this page (tab titles, empty state, loading and no-more footers) has to trace where `TSON` comes from. The page should read like its siblings, with identical rendering and behaviour.

In the setup lambda of GenPagesMemberFavorites, `getCurrentInstance()!!` gives the instance. Its `proxy` is cast to GenPagesMemberFavorites and stored as `TSON`, and its `renderCache` is stored as `__temp`. `TSON` is then passed, cast to VueComponent, as the first argument of every `$t` call in the render tree. Those calls cover the three type-tab labels (tabArticle, tabVideo, tabPodcast), the empty-state text, and the two footer texts, member.common.loading and member.common.noMore. I don't find `__temp` used anywhere in the render code this setup returns.

The problem is naming, not behaviour. `TSON` is an unclear name for what is really the component context. `__temp` hides that it is the render cache. The usual convention for this kind of setup body is `_ctx` for the proxy and `_cache` for the render cache, so I'll rename both. This is a pure rename: the cast target, the `as VueComponent` at each `$t` site, and the keys passed to `$t` all stay the same.

I considered leaving `__temp` alone, since nothing seems to read it. I decided against it: renaming only one of the pair would leave the file half-converted. Keeping the binding under the conventional name also means that if a later template uses cached handlers, it will find `_cache` where it expects it. I also thought about cutting the repeated `_ctx as VueComponent` casts down to one. That changes the body's shape beyond a rename, so I'll leave it out.

The main risk is a missed reference. If any `TSON` remains after I rename the declaration, the Kotlin compiler will report it, so the build is the first check. I still want to search the whole file for both old names before I'm done, including the renderList callback and the v-if branches. The `_cached` parameter of the renderList lambda is a separate name and won't clash with `_cache`. Nothing outside this file should refer to these locals, because they live inside the setup lambda. Other pages may use the same odd names, and that probably needs a look separately.

For testing, the build passing is the main guarantee. Beyond that, a render check of the favorites page should confirm that each tab shows its translated label, and that switching the active tab still applies the type-tab-active class. The empty-state message should appear only when loading is false and the list length is 0. The loading text should show while loading is true. The no-more text should appear when loading is false, canLoadMore is true and the list is non-empty. If those strings still resolve through `$t` with the same keys, the rename has kept behaviour.